SettingsManager reads and writes each boolean setting through two pairs of static methods that do the same thing: getBoolean and get, setBoolean and save. Different screens use different names, which confuses readers. One read and one write entry point is wanted.

Today SettingsManager exposes four static wrappers. getBoolean and get both forward to Companion.getValue, and setBoolean and save both forward to Companion.setValue. NowyWatekActivity uses getBoolean/setBoolean for its new-thread SMS checkboxes, and WiadomosciActivity uses get/save for the new-message ones. No behaviour differs between the pairs; the split is only naming drift. I'll collapse them to a single getValue and setValue whose names match the Companion methods they call, rather than keeping one of the old pairs. That way a reader sees the same name at every level. While here, I'll replace the literal 0 in getPrefs with Context.MODE_PRIVATE, so the comment no longer has to explain what the number means.

Removing the old names breaks every caller. I need to update both activities' checkbox setup and listeners, and grep the rest of the project for any other get/save/getBoolean/setBoolean calls on SettingsManager. Stored keys and the "SettingsManager" prefs file stay the same, so saved values carry over. A test should check that a value written through setValue for a key reads back through getValue.